Tapping play in the learning list sends the "com.norlabex.btnplay" request, with the whole article attached, as a system-wide broadcast. Any app on the device could receive it or send one. Playback requests, and the article they carry, should stay inside this app.

Right now the LearningAdapter click listener builds an Intent with action "com.norlabex.btnplay", puts the LiveArticle under "rabbdata", and calls mContext.sendBroadcast. StudyListAdapter, SessionDetailWebviewActivity and SessionDetailWebviewFragment send the same action the same way. BusinessSchoolActivity picks it up with a plain registerReceiver for messageStatusReceiver2. Nothing keeps the broadcast inside the process. I could set a package on the intent or require a permission. But every sender and the receiver live in the same app, so LocalBroadcastManager is the simplest fit and uses no IPC.

Senders and receiver have to switch together. A local send never reaches a receiver registered with the Context, and the other way round. So all four senders move to LocalBroadcastManager.getInstance(...).sendBroadcast. BusinessSchoolActivity registers and unregisters messageStatusReceiver2 through the same manager. messageStatusReceiver keeps the plain unregisterReceiver, so it probably still uses a normal registration; that needs a check. A test should confirm that a tap reaches messageStatusReceiver2 with the "rabbdata" article intact.